The data-grid print runners decide how to handle each template row by comparing its row type against the bare numbers 1, 2 and 3. Only scattered comments say that these mean title, detail and stat rows. That makes the paging and overflow logic hard to read and easy to break, because a mistyped number would compile without complaint. I want every runner to identify row kinds by a named reference tied to the corresponding row class. Printing behaviour, paging and the "too much title row content" error must stay exactly as they are today.

Right now TitleRowEveryPageRunner walks the grid with the row cursor. It buffers rows whose getRowType() is 1 until a type-2 row arrives, runs type-3 rows through executeStatRow, and after a page break throws a PrintException if the last output row is type 1. NormalRunner, StatRowEveryPageRunner, MergeSummaryStatRowRunner, TemplateRunner and MergeSummaryRunner make the same literal comparisons. Some of them label the numbers with a comment such as "标题行" and some do not. The numbers carry the whole classification, yet nothing in these runners links them to PWTitleRow, PWDetailRow or PWStatRow.

I plan to have each row class own its type id as a ROW_TYPE constant and compare against PWTitleRow.ROW_TYPE, PWDetailRow.ROW_TYPE and PWStatRow.ROW_TYPE. I could add a separate constants holder or an enum instead, but an enum would mean changing what getRowType() returns and touching every caller. Keeping the value on the class whose instances report it keeps the definition and its meaning in one place. If these constants do not already exist, I need to define them with the values 1, 2 and 3. I also still need to check that each class's getRowType() returns its own constant instead of a duplicated literal. Each runner needs imports for the three row classes; some already import PWDetailRow.

This should change nothing at runtime, so the main risk is a value mismatch. One example would be a constant that differs from what a row actually reports. That would quietly send detail rows down the title path or skip the overflow check that ends on a title row. I will search the rest of the module for other getRowType() == literal comparisons so the conversion is complete. A test should pin the constants to 1, 2 and 3 and check that instances of each row class report their constant. It should also run a grid through TitleRowEveryPageRunner with oversized title rows and confirm the PrintException still appears.